The break-editing screen works out the clock-in and clock-out bounds for its time pickers by reading the raw dates from the launching intent. The view model already holds the punch's actual clock-in and clock-out. The pickers should take their bounds from that single source, so they cannot drift from what the view model knows.

Today `onEdit` calls a private `clockSeconds` helper. For `CLOCK_IN_EXTRA` and `CLOCK_OUT_EXTRA` it pulls a serializable `Date` from the intent, converts it with `DayTime.fromDateRelativeTo` against `viewModel.punchDate`, and takes seconds. The results feed `adjustClockInTime`/`adjustClockOutTime` as the min and max of the start picker. The view model already keeps `actualClockInDate` and `actualClockOutDate`, so the activity holds a second copy of the same data. That copy reads the intent every time and depends on the extras still matching the view model's state.

I'll expose `clockInSeconds` and `clockOutSeconds` on `EditPunchBreaksViewModel` as computed getters. Each does the same conversion relative to `punchDate` and returns null when its date is null. A getter keeps the values current rather than fixed when the view model is built. The activity then drops `clockSeconds` and reads those properties. The `Date` and `DayTime` imports in the activity may become unused and need a look. A null clock-out, as when the punch is still open, should still pass null as the bound. A test should check that both properties match the `DayTime` seconds relative to `punchDate`, and that they are null when the dates are unset.